Two of our Robolectric job tests each carry their own private helper for scrolling a list to its end with a simulated finger drag. They are nearly identical but drift apart: one lifts the finger later than the other, and only one steps the looper after the drag. SearchJobTest also keeps its own click-by-text walker. This duplication makes the tests harder to keep consistent and invites subtle timing differences. I want one shared way to do these gestures from the common test host, used by both tests. The tests' expectations must stay as they are.

Right now SearchJobTest has a static scrollToEnd(ListView) that calls setSelection on the last adapter row and runs one AppHost.step(). It then sends a touch sequence at the middle of the list: ACTION_DOWN, five ACTION_MOVE events 100 ms apart that each move y up by 20 more, and ACTION_UP at y - 100 with t + 600. It does not step afterwards. The same file also has clickText(View, String), which walks the view tree and performs a click on every TextView whose text matches ignoring case. PlayerJobTest has drag(View), which sends the same gesture but lifts at t + 1000 and then steps. Its caller first does setSelection and step itself.

So one idea, "jump to the end and nudge the list so it loads more", is written twice with small differences. These helpers have no per-test state, so they belong in AppHost next to settle, step, findList and shownTexts, which both tests already use.

I'm moving scrollToEnd into AppHost as a public static method. It keeps the setSelection, step, and gesture sequence from SearchJobTest, including the 600 ms lift. I'm adding a trailing step(), copied from PlayerJobTest's drag, so the touch events get handled before the caller goes on. The SearchJobTest callers already call AppHost.settle() after scrolling, so the extra step should do no harm there. The PlayerJobTest call site shrinks to a single AppHost.scrollToEnd(info), and drag goes away. That call site then polls with waitFor for the adapter count to reach 27, so the shorter lift time should not matter. It still needs a run to confirm the gesture still triggers the load-more. I prefer the single helper over keeping drag as a thin wrapper, because both callers want exactly the setSelection-plus-drag sequence.

AppHost already imports MotionEvent only if I add it. I'll write ListView and SystemClock with full names there rather than widen the imports much. PlayerJobTest may still use MotionEvent elsewhere, so I won't touch its imports without checking.

For clickText, every SearchJobTest call becomes AppHost.clickText. That means AppHost needs a matching public helper. Whether it already has one needs a look, and if not I'll move it with the same recursive, case-insensitive matching. After that, SearchJobTest no longer needs SystemClock, MotionEvent, View, ViewGroup or TextView, and those imports can go. AutoCompleteTextView, ListView and SearchView stay.

Edge cases are the same as before. scrollToEnd assumes the adapter has at least one row. clickText clicks every match, not just the first, which is fine for the tab indicator labels. The test itself is the check here. The search test must still see the 2 playlists, 30 songs, 1 channel and 30 videos after scrolling. The player test must still reach the 27-row count within its wait.